The presenter's subscription fields have misleading names. The one named callStateSubscription actually listens to paid-feature updates, and the one that really follows the VoIP call state is called callStateSubscriptionTwo. Anyone reading the teardown or the comment about initializer order can easily mix them up. The fields should be named after what each one observes, and behaviour should stay exactly the same.

Right now callStateSubscription is built from paidFeaturesRepository.getPaidFeaturesUpdatedEvents(). It stores the features and updates a PaidFeaturesState stage. callStateSubscriptionTwo subscribes to voipCall.state and forwards each state to onNewVoipCallState. The comment above the init block says that block must stay above callStateSubscriptionTwo, because that subscription reads voipCall, which the init block sets. The Destroyed branch unsubscribes both fields, plus appStateSubscription and the callback relay's subscription. The names suggest two call-state streams, but one of them has nothing to do with the call. I'll rename them paidFeaturesSubscription and voipCallStateSubscription, and update the Destroyed teardown and the ordering comment to match.

This is a pure rename. Declaration order stays as it is, because the voipCall dependency still requires the call-state subscription to come after the init block. Both fields are public @JvmField, so Java or test code may reach them by name. I still need to search the project for any use of the old names and update it, or it will break the build. No new tests are needed. Existing tests that check all subscriptions end on Destroyed should still pass once they use the new names.